The "add payment method" screen never offers a wallet option, even when the backend lists "walletpay" as a supported payment type. That value is silently dropped. Users should be able to see a wallet entry and tap it to start adding a wallet.

In the adapter, each payment type key maps to a Pair of an optional title and an accessibility description. There are cases for "paypal", "card" and "commuterbenefits". Any other key falls through to Pair(null, ""), which gives an untitled row with no content description. The fragment's filter also drops everything that is not a card brand or "paypal", so "walletpay" never reaches the list. I am letting "walletpay" through the filter alongside "paypal". Tapping it starts AddWalletActivity with the same request code, 102, that the card flow uses, so the existing result handling probably covers it. This needs a check.

Here I am adding a "walletpay" case. For lack of a dedicated voice-over string, I am reusing R.string.screen_title_add_wallet as both the title and the description. Adding a new string is the alternative, but reuse keeps the change small. The wallet layout test now uses FragmentAddWalletBinding, so the wallet UI probably sits in a fragment. A test should check that "walletpay" produces a non-null title and a non-empty description, and that unknown keys still map to Pair(null, "").